Several local names in the doodle activity are confusing. A list of bitmaps is called "paths". The running y offset used when stacking images vertically is called "getY", so it reads like a method call. A list of URLs is called "paths2", and a single URL taken from the field "paths" is called "paths1". These names make the image loading, compositing and upload-key code harder to follow and easy to misread. I want them renamed so each one says what it holds. Behaviour must stay exactly as it is.

This is purely a readability cleanup. In setbitmapdisplay the parameter is a List<Bitmap> but is named "paths", and it is passed straight to drawMultiV. I'll call it "bitmaps", which also matches the parameter name drawMultiV already uses in its own loop. Inside drawMultiV the accumulator "getY" holds the top coordinate where the next bitmap is drawn. It starts at the first bitmap's height for i == 1 and then adds the previous bitmap's height each step. "top" describes that better, and it no longer looks like a getter.

In glideLoadImage the parameter "paths2" is the list of URLs being downloaded. The numeric suffix only exists to avoid clashing with the field "paths", which is also referenced elsewhere. I'll use "pathList". That keeps it distinct from the field while saying what it is. The rename has to reach every use inside the method. That means the two sizing loops, the url lookup, and the completion check inside the anonymous Runnable, where the count is compared against the size and loadExam is called with the list. The parameter is used from an anonymous inner class, so it is effectively final. Renaming it doesn't change that, and no final keyword is needed.

Near the upload-key logic, "paths1" is a single String taken from paths.get(position). I'll call it "path". Then the substring that cuts from "images/" reads naturally. I considered whether "path" could shadow a field or another local in that method. I still need to check the surrounding scope before settling on the name. If a field named path exists, the local would hide it silently. That is harmless here only if nothing later in the same block expects the field.

I'm not touching "s", "substring", the glideLoadImagebitmaps field, or the method names themselves. Renaming setbitmapdisplay or glideLoadImage would spread into call sites for little gain. The goal here is local clarity with no signature visible to callers. Parameter names in Java are not part of the call contract, so callers don't change.

The edge cases that matter are the behaviours that must stay identical. For example, the substring on path.indexOf("images/") still throws when the URL lacks that segment. This is a pure rename and I'm not fixing or changing that. The stacking arithmetic must still produce the same offsets. The completion check must still fire only when loadCount[0] equals the list size.

Testing is mostly compilation plus a quick sanity pass. Composing two or three bitmaps of different heights should place each one directly below the previous one. Loading several URLs should trigger loadExam only once all of them have arrived. The edit-key derivation from a path like ".../images/ab12/p1.jpg" should still give fileDir "ab12", as the comment beside that code says. No assertion should need to change, since nothing observable moves.